The settings screen test cannot rely on the real parse page. Robolectric runs no JavaScript, so the test pretends to be the page. It fires onPageFinished itself and checks that the app called android_get_definition(). It then scrapes the DEFINITIONS array out of videoplayparser.html with string slicing and a regex, and feeds that to the TargetvClient bridge on a thread it starts. This tests a hand-made copy of the page's behaviour instead of the page itself. The test should let the shipped page answer the screen's request for definitions, and it should still check that the listed definitions and the default are correct.

Today ActivitySettingTest opens the settings screen, gets the WebView by R.id.js_parse_webview and uses ShadowWebView to drive it by hand. It calls onPageFinished with the last loaded URL and asserts that the app then loaded "javascript:android_get_definition()". It takes the JsVideoPlayParser registered as "TargetvClient" and calls get_definition_resp("true", …) from a separate thread so the call behaves like the page's bridge thread. The answer comes from pageDefinitions(), which opens the asset, cuts the text between "var DEFINITIONS = " and the first "];", and adds quotes around bare keys with a regex. That is fragile. Any change in the page's formatting breaks it, and so does any "];" that appears earlier in the page. It also pins the exact javascript: URL instead of what the user sees.

The live TV tests already have the same problem in a bigger form. LiveUi has pageLoaded, request and answer, and answer copies the parse page's logic in Java. These tests are moving to a ScriptWebView shadow from stubs.host. That shadow runs the parse page itself, and the tests now only check which media address the player opens, through LiveUi.plays. The settings test should use that same shadow, so the page's own code produces the definitions and no second copy of its logic exists in the tests.

So I register the shadow with @org.robolectric.annotation.Config(shadows = ScriptWebView.class). I use the fully qualified name because com.rennevik.client.app.Config is already imported here. pageDefinitions() goes away, and so do the ShadowWebView, shadowOf, WebView, JsVideoPlayParser, InputStream and StandardCharsets imports. I no longer assert the javascript: URL. That detail belongs to the app and the page working together, and the real page now checks it by answering.

Timing is the main edge case. The answer now arrives whenever the script finishes, not at a moment the test picks. A fixed host.run(200) is the wrong wait. Instead I wait with host.runUntil until rows[0] becomes visible, which is the first sign that the definitions have been applied. The timeout is 10000, generous because running the script can be slow, and the result is checked with assertTrue. If nothing ever arrives, the test then fails at that wait, not with confusing text comparisons. Because the lambda captures rows, the row array has to be built before the wait.

The existing assertions stay. Row one reads 标清. Row two reads 高清 with "1M带宽以上推荐", which is the middle row and the first default. Row three reads 超清. Any later checks that the chosen definition is the player's default also stay as they are. Together these pin down that the page's definitions reach the screen in order and that the default choice is marked, whichever way the page happens to format its source.